The picker scroll view misbehaves in three ways. Selecting by string never matches anything, because it compares whole items to the string rather than their text. Dragging an empty list runs the shift logic. The scroll timer outlives the view once it leaves the window. Fix all three.

Today `setSelected(String)` calls `items.get(i).equals(value)`. The items are objects exposing `getInfo()`, so comparing them to a String probably never succeeds and the selection silently does nothing. I'll compare `value` against `getInfo()` and put `value` on the left with a null check, so a null argument simply matches nothing. That also guards against a null `getInfo()`. `onTouchMove` accumulates `offset` and then shifts items once the threshold based on `minTextSize` is crossed. With no items, that shift probably indexes into an empty list, so I'll return early when `items` is empty.

The view keeps a `timer` and a `scrollTask`. Nothing cancels them when the view detaches, so the timer thread and task can keep running and hold the view. I'll cancel and null the timer and drop the task in `onDetachedFromWindow`. Because the view can be reattached, I'll recreate the timer in `onAttachedToWindow` when it is null. Where `timer` is first created and used for scheduling still needs a look, to be sure scheduling never happens while it is null. Tests should check three things: selecting by a matching info string moves the selection, a null or unknown string leaves it unchanged, and a touch move on an empty picker does not throw.